The GraphQL input classes in app.search, such as DroplistAddInput, and the code that builds them, do not agree on what to call Apollo's Input type. Some files alias it as GraphQlInput. The droplist repository aliases the same type as Optional. Anyone reading a call site has to check the imports to learn that all of these are one wrapper. Optional also suggests a different type. I want every file to use the type under its real name, Input. Behaviour must not change: the same defaults stay present or absent, and the same fields get serialized.

DroplistAddInput imports com.apollographql.apollo.api.Input under the alias GraphQlInput. Every property uses that alias, both in its type and in its default. Three defaults are present values. canonicalPriceDropEnabled is optional(true). droplistType is optional(CanonicalMode.getDefault()). source is optional of the MANUAL ListSource entry, falling back to UNKNOWN__. Every other field defaults to absent(). The sibling classes use the same alias: DroplistUpdateInput, DroplistRemoveInput, StoreFrontMetaInput and ProductMetaInput. The repository that constructs DroplistAddInput imports the same type as Optional and calls Optional.optional(...). So one Apollo type appears under two names, and nothing in the code needs that. Nothing in these files clashes with the plain name Input.

I can see two other ways to make the names consistent. I could keep the GraphQlInput alias and bring the repository into line with it. Or I could rename everything to Optional. I'm not taking the Optional route, because Apollo has its own Optional type in newer APIs, and borrowing that name for Input invites confusion when someone migrates later. Keeping GraphQlInput is harmless but adds a layer of naming for no gain. Dropping the alias means the import reads exactly like the Apollo documentation and IDE hints. I'll remove the `as` clause everywhere and replace each use.

This is purely a rename, so the edge cases are about keeping everything else identical. Each default must stay exactly as it is. In DroplistAddInput, canonicalPriceDropEnabled must stay Input<Boolean?> with true. source must keep its firstOrNull lookup. The nullable type arguments must stay as they are, for example Input<Boolean?> next to Input<Int>, and the same goes for the nullability in DroplistUpdateInput and DroplistRemoveInput. The KDoc comments stay. DroplistRemoveInput still has a comment that mentions "GraphQlInput wrappers". That wording now refers to a name that no longer exists, so it probably deserves an edit too. I also need to check that no file in app.search declares or imports another symbol called Input that the bare name could clash with.

Other files have to change along with this one. Those are the other input classes listed above and DroplistRepository, where every Optional.optional(...) becomes Input.optional(...). There may be more files that alias the type as GraphQlInput or Optional, so I'll search the project for both aliases and catch any I'd otherwise miss. The compiler will flag any leftover use of an alias once its import is gone.

The existing tests should pin down that nothing observable moved. The main thing to check is the set of fields that get serialized. A default DroplistAddInput should still send canonicalPriceDropEnabled, droplistType and source, and omit the rest. Equality and hashCode on the data classes should hold as before. A quick serialization test for DroplistAddInput, built both with defaults and from the repository's addToDroplist, would lock this in.